In the single pop-up fragment, the local variable for the pop-up's checkbox is called `chkAllowGuide`. The name suggests the box allows the guide, while the box actually means "don't show this again". This misleads anyone reading or editing the toggle handling. Rename it so the name matches what the box does, with no change in behavior.

In `SinglePopUpFragment`, the view code finds the checkbox `R.id.new_popup_chk` and attaches an `OnCheckedChangeListener`. Per the comment inside it, the listener saves the checkbox state on every toggle rather than when the pop-up closes. The local name `chkAllowGuide` suggests the checked state permits the guide, which is the opposite of an opt-out box. Someone changing the save logic could easily invert the meaning because of it. I'm renaming the local to `dontShowAgain` so the checked state reads as the user opting out.

This is a purely local rename. The view id, the listener type and the body of `onCheckedChanged` all stay as they are. If the variable is referenced anywhere else in the method, those uses need the new name too, so I'll check the rest of the method. The layout id `new_popup_chk` could also be renamed, but that would touch resources outside this file, so I'm leaving it. No behavior changes, so the existing tests should pass unchanged. At most, a test could confirm that toggling still persists the state right away.